The web detail screen still uses the old Mintegral ad SDK package and the old ad settings, so it no longer lines up with the rest of the app. The download button's ad choice and the between-screens ad choice should follow the same remote settings the detail screen now uses. Those settings pick whether Unity or Mintegral is tried first, and whether Mintegral shows an interstitial or a rewarded video. Ad impressions should be recorded the same way as elsewhere. Without this the two screens behave differently, and the screen may not build against the current SDK.

Right now this activity imports its Mintegral classes from a `b.a.msdk` package: `MBInterstitialVideoHandler`, `MBRewardVideoHandler`, `MBBannerView`, `MBridgeIds`, the listeners and so on. The name of that package is unclear. The other activities and the reward helper are moving to `com.mbridge.msdk`, so this screen has to move too. If it doesn't, it will probably fail to compile once the old package is gone from the build. The class names stay the same, so only the import paths change. The code that uses them does not need to.

The second part is which settings drive the ad flow. When the user taps the download action, the code first asks `TrueOrFalseData.getUnityDownloadInterstitialAdShowOrNot`. If that is "true" it takes the Unity path. Otherwise it asks `getMintegralDownloadInterstitialVideoShowOrNot` to choose between Mintegral's interstitial video and the rewarded path. The every-N-screens ad behind `DetailActivity.AdCounter` and `getBetweenTotalAdShow` is gated by `getWhichInterstitialVideoShowOrNot`. `DetailActivity` is switching to differently named settings for the same decisions. Those are `getDownloadActivityThirdButtonWhichAdShowFirstUnityOrMintegral`, `getDownloadActivityThreeButtonWhichAdShowInMintegralInterstitialOrRewarded` and `getBetweenActivityWhichAdShowInMintegralInterstitialOrRewarded`. If this screen keeps reading the old keys, the same remote config would produce different behaviour on the two screens. So I'm swapping in the same getters at the same three decision points.

I'm reusing the exact getters `DetailActivity` calls rather than adding screen-specific flags. The web screen has the same download and between-ad flow, and the handlers are even built with the same download-screen placement and unit IDs from `AdIdList`. A separate set of flags would just create a second source of truth to keep in sync. The comparison stays `equalsIgnoreCase("true")`, so an unset or odd value still falls through to the else branch, as it does today. I still need to check that the new getters return a non-null default. The calls are inside try blocks, but a null would silently skip the ad.

Impression tracking moves from `PublicMethod().AdsCountUpdateIntoDatabase` to `qurekaCountUpdateIntoDatabase`. This covers the Unity show-start and show-complete callbacks, the Mintegral interstitial `onAdShow`, and the rewarded `onAdShow` that logs under "Problem_and_lagging". The labels passed in stay the same: "banner" and "Problem_and_lagging". The Unity path counts both show start and show completion. That behaviour is unchanged; I'm only renaming the method. The completion callback still resets `firstCall[0]` and calls `afterAdCall(cTimer, progressDialog)`.

The Unity branch creates an `IUnityAdsLoadListener`, but nothing loads an ad with it. The comment says so. That is a separate problem and I'm not touching it here. The other places in the project that still reference the old getters or the old counting method need a look. This includes the player activity, which is gaining the new imports, and any screen not yet updated. If the old `TrueOrFalseData` getters are removed, every caller has to move in the same change.

A test should pin down the branch selection. When the Unity-first setting is "true", the Unity path is taken. When it isn't, the interstitial-or-rewarded setting decides between `MBInterstitialVideoHandler` and the rewarded handler. Casing variations of "true" should behave alike. For the between-screens ad, the check is only consulted when `AdCounter` equals the configured total, and the counter resets to zero afterwards. It's also worth checking that each show callback records exactly one count under the expected label. A build check would confirm that no `b.a.msdk` references remain anywhere.